The shared Bluetooth helper misbehaves in two situations. If the app creates it while Bluetooth is off, scanning probably does nothing even after the user turns Bluetooth on, so the device is never found. Calling scan a second time should replace the scan already running, not add a second one. A scan that finds the device should end. Notifications of 12 bytes or more also need to reach the data listener even when no raw-data listener is set. These paths need tests, because device discovery and live readings depend on them.

The helper is an app-wide singleton from `BleHelper.getInstance`, so it can be built long before the user turns Bluetooth on. If it picks up the adapter's LE scanner when it is built, it probably holds nothing usable when Bluetooth was off, and `startScan` can fail silently. Each call to `startScan` should look up the scanner at that moment. For notifications, the current test only shows that an 11-byte payload is dropped. I want to confirm that a 12-byte one is passed on with the head taken from bytes 2 and 3 ("0304"), and that a missing raw listener doesn't stop it.

For scanning, the simple guard of refusing a second scan while one is active is worse for callers. A rescan, for example after the user picks a different device type, should stop the old scan and start a new one, so there is always exactly one active scan. When the wanted device turns up, the helper should report it through the found callback once and then stop scanning. That way nothing keeps scanning in the background.

For the tests, I extend the short-notification test with a 12-byte payload and check that `got` becomes exactly "0304". The new scan test sets up a device and, through the Robolectric shadow of the adapter, turns scan-always-available off and disables the adapter. It builds the helper, enables the adapter, and stores "水冷" as the device type. Then it calls `startScan` twice. The assertions are one active scan right after the two calls, a wait for one found callback, and zero active scans afterwards. Reading the scanner fresh from the system service keeps the test independent of whatever the helper cached.

Because the helper outlives screens, the same work also clears the callbacks that activities and the index tab set on it when they are destroyed. Otherwise later replies or reconnects could reach a dead screen and start work such as polling. Another test checks that `onDataReceived` is null after a settings screen closes.